The task that reports an activity's creation no longer matches the reworked measurement connection. It overrides the runner directly, uses the old activity wrapper and old connection fields, and so skips the shared failure handling. It should run through the common queued-task path like the other service calls.

Right now ActivityCreatedTask overrides run() itself. It reaches the service through holder.connection.service, wraps the activity in a ByteDataHolder, and stamps the call with eventTime. The reworked ServiceTask in MeasurementConnection now declares an abstract execute() that throws RemoteException, a cancel() hook, and the fields timestamp and elapsedTime. The connection holds the service as measurementService and keeps a failed flag. The base run() probably wraps execute() with the failure check and handleError, so keeping the override of run() would bypass that. It also would not compile against the renamed fields. So I implement execute() and send the activity through the object wrapper the dynamite service interface expects.

The saved-state handling stays as it is: only the screen service bundle is copied, and a missing saved state still sends null rather than an empty bundle. The sibling tasks (started, resumed, log event, user id) need the same rework. Any other subclass still overriding run() or reading eventTime needs a look.

Tests should pin down four things:
- once failed is set, no call reaches the service;
- with saved state, only the screen bundle is forwarded;
- with no saved state, null is forwarded;
- the elapsed time recorded when the task was queued is what gets sent.